Moving a picture to the private vault from the detail screen is unreliable. Two pictures with the same file name, such as from different albums, end up sharing one private copy, so the first is silently overwritten. A picture that cannot be read is still recorded as private and removed from the gallery, so it is lost. After a successful move, the album still lists the picture. Sharing an unreadable picture also misbehaves. The goal: every vaulted picture keeps its own copy, failed moves leave the picture where it was, and the album's lists stay correct.

Today the background task that moves a picture into the files directory derives the target name with fileName.split(".jpg")[0] + ".jpg". split takes a regular expression, so the '.' matches any character. A name containing "jpg" anywhere, preceded by any character, is cut at that point. Unrelated pictures can collapse to the same short name. Even with a correct name, the copy is written to new File(directory, fileName) with no check, so a second picture with the same name overwrites the first picture's private copy. The preference lists then point twice at one file.

The write itself is not checked either. The exception is printed and swallowed, and the task goes on to record the copy and delete the original from the MediaStore by its DATA column. If the bitmap could not be written, the user ends up with nothing. If the FileOutputStream constructor throws, the finally block calls fos.close() on null. I plan to anchor the pattern as "\\.jpg$", so only a trailing ".jpg" is stripped. When the target exists, I'll step through "1_", "2_" and so on as prefixes until a free name turns up. fileName is then reassigned from mypath.getName(), so the name recorded in preferences matches the real file. I'd rather find a free name than skip or refuse the move, because the user asked for this picture to go private and the existing copy belongs to a different picture. I'll treat a false return from compress as a failure by throwing an IOException into the same catch. The catch then returns early, before anything is recorded or deleted, and the close is guarded against null.

onPostExecute currently always finishes the activity. I'll add a flag, set only after the original's MediaStore row is deleted. When the flag is set, onPostExecute removes the picture from the album's lists through deleteImage(albumList.get(index).getPath()) and then finishes. When it is not set, the screen stays open. Calling deleteImage repeats the MediaStore delete for the same path, which should simply match nothing at that point. Reusing it keeps the list bookkeeping in one place.

deleteImage assumes AlbumFragment.imagesList and ImageDisplayActivity.bitmapListR line up by index, but it leaves AlbumFragment.imageFiles alone. That list is meant to share those indexes, so it has to lose the same position, or later lookups drift. The multi-select removals on the album screen need the same treatment. There, photosData is AlbumFragment.imagesList, so imageFiles has to be removed in the same loop. The old single imageFiles.remove(index) should go. bitmapListR only holds thumbnails loaded so far, so those removals need a bounds guard, and the loader's resume point has to be recomputed afterwards. Those changes belong to the album screen's own work.

Sharing has a related hole. MediaStore.Images.Media.insertImage returns null when the bitmap is unusable or cannot be inserted. The intent is still built from that null. I'll return early so nothing is sent.

Tests should pin down a few things. Three same-named pictures from three albums, vaulted through both the detail button and the album's lock button, should give three distinct private paths. Every file should exist, and each recorded name should equal its file's name. A picture whose file holds garbage should stay in its album, with nothing recorded privately, and share should start no chooser. After a successful vault from the detail screen, AlbumFragment.imagesList should shrink, and imagesList and imageFiles should stay the same length after every removal path.